The image grid fragment keeps a public "data loaded" flag that goes stale and misleads anyone reading it. onCreateView marks it loaded as soon as it calls reloadData, before any data has really arrived, and the refresh task also sets it. The grid should stop tracking this state while the refresh task can still report loading without errors.

At present ImageGridFragment has a public dataLoaded field. onCreateView sets it to true right after it calls reloadData, so the flag reflects that a reload was started, not that data arrived. setDataLoaded also writes it, and the refresh task probably calls that. Because the field is public, any code reading it may act on a value that is stale or wrong. The grid itself seems to rely only on whether it still has its view when deciding to reload, so the flag adds nothing.

I could make the flag accurate, but nothing here needs it. So I'll drop the field and the early call in onCreateView. I'll keep setDataLoaded as an empty method with a comment, so the refresh task still compiles and needs no change. Whatever still reads dataLoaded directly must change along with this and needs a look. A test should confirm that creating the view still triggers reloadData and that calling setDataLoaded does nothing and raises no error.